The message composer misbehaves in two ways. First, the caller's focus callback does not reliably fire when the text field gains or loses focus, so screens that react to composer focus get out of sync. Second, every cursor or selection change rebuilds the composer state from plain text, which strips styling such as emoji or other spans. Focus changes should always reach the caller, and the saved text should keep its spans.

The EditText setup inside MessageComposer collects focusChanges() and forwards each value to onFocusChanged. Later in the same block it calls setOnFocusChangeListener, which only updates isTextFieldFocused. That flow probably works by installing a focus listener on the view, so the later call likely replaces it and onFocusChanged stops firing. The binding helper still needs a look to confirm this. Either way, I want one source of truth. Both the flow handler and the explicit listener should set isTextFieldFocused and call onFocusChanged. Then the caller gets notified whichever listener ends up active, and the local flag matches.

In doOnSelectionChanged, the TextFieldState is built from SpannableString(this.text.toString()). The toString() call throws away every span. The simple fix, SpannableString(this.text), would also copy the view's own watcher spans, and those would then fire on the copy. Going through a SpannableStringBuilder first drops those watchers but keeps the real styling spans, and I'll leave a comment explaining why. A test should check that a styled span survives a selection change in currentText, and that focusing and unfocusing the field calls onFocusChanged.